The app's shared Gson setup in AppBase still takes its date handling from the share networking package. Date parsing should come from the common utility package instead, so every part of the app decodes dates the same way and the networking module holds no private copy.

Right now AppBase.createGson builds a GsonBuilder, registers StringBooleanDeserializer, then registers SmartDateDeserializer from com.talmedor.anetu.share.net.data before creating the Gson instance. The date logic sits inside the share net data package, which ties a general concern to the networking layer. The common util package now offers DateDeserializer with the same static registerTypeAdapter(builder) entry point. So I only need to swap the import and the registration call. The builder order and the rest of createGson stay as they are.

I still need to check that DateDeserializer accepts every date format SmartDateDeserializer handled. If it does not, responses that parsed before could fail quietly. Other references to SmartDateDeserializer probably have to move too, and after that the old class may be removable. A test should feed the Gson from createGson the date strings the server actually sends and check that the resulting Date values come out the same as before.